Role checks across the app compare the stored role id against bare integers such as 13, 14, 15, 9 and 6. Nobody reading the mobile-search fragment can tell which roles get the dealership picker or the dealer-id routing without looking the numbers up elsewhere. The same sets are repeated in several places and must stay in step, and that is easy to break when a number is mistyped. I want these checks to read by role name so that the intent is visible at each call site. Which roles see what, and which dealer id is sent, must not change.

Right now the mobile fragment decides three things from the raw value of AppControl.getInstance().getAppPreference().getRoleId(). The first is whether layDealerShip is visible. The second, in onClick, is whether the dealer id comes from spinnerDealerShip's selected index into listOfMappedDealerArrayList. The third, in onSuccess, is which screen the user is routed to and whether DealerId goes with it. Each check compares against the literals 14, 15, 9, 6 and 13. The comment above the first check already says all three must stay in step, and it gives the reason: they decide both whether the dealership picker shows and which dealer id is sent.

The root problem is magic numbers. A reader has to know that 13 is the sales DSM and 14 the ASM, and a typo such as 16 for 6 would compile without complaint and quietly change who sees the picker. Other fragments repeat the same pattern: the today-activity screens and the leads screen check the same role ids, and the leads screen also checks service roles 11, 29, 5, 7 and 8.

My plan is a shared class of named int constants, one per role. Because they are compile-time int constants, each comparison is still a plain integer ==, and the behaviour at runtime does not change. I looked at other options. A Java enum would mean mapping the stored int back to the enum, which touches the preference layer and could throw on unknown ids. A helper such as isDealerPickerRole() would remove the duplication, which is tempting. However, the three sites here do not all use the same comparison order, and the other fragments use different subsets (four roles, or five including 12). Folding them into one predicate is a semantic decision that is better made separately. For now I only rename and keep every condition structurally identical.

The mapping has to be exact. 14 becomes ROLE_ASM, 15 ROLE_RPM, 9 ROLE_RGM, 6 ROLE_DP and 13 ROLE_DSM_SALES. The same names apply in FragmentTodayActivity, FragmentTodayActivity2 and FragmentLeads, and in FragmentLeads 12 becomes ROLE_DSE_SALES and the service ids get their own names. The onSuccess check lists 13 first, and I keep that order so nothing moves. Short-circuit order has no effect here anyway, since getRoleId() has no side effects that depend on order. I still need to confirm that the constants are declared static final int and not Integer, so that == compares values. I also need to check that no constant reuses a number, which would silently widen a set.

Every file that uses these literals needs the import of the new class, and each one must be checked so that no literal is left behind. A grep for getRoleId() == followed by a digit is the quickest check. Comments that cite the numbers, such as the one listing "(14, 15, 9, 6, 13)", can stay as they are because they remain true. They could gain names later.

For testing, the useful thing to lock down is the value of each constant. A small unit test should assert that ROLE_ASM is 14, ROLE_RPM is 15, ROLE_RGM is 9, ROLE_DP is 6, ROLE_DSM_SALES is 13 and so on, and that all values are distinct. Beyond that, I would run the fragment with a stored role of 13 and then with a role outside the set. The picker should be visible in the first case and gone in the second, which shows the visibility branch is unchanged.